Error listeners show their network-failure toast through three different MessageUtils classes, from the message, common and app.common2 packages. The achievement page's listener is one of them. I want every listener to use the same shared toast helper, so that toast behaviour has one place to change.

On a VolleyError, AchievementErrorListener shows R.string.common_msg_netwrong through message.MessageUtils.showToast and hides activity.progressContainer. Its sibling listeners, such as StarListErrorListener, GenderUpdateErrorListener and NicknameSaveErrorListener, reach a MessageUtils in message, common or app.common2. That scattering is the problem. I won't pick one of the existing MessageUtils and point everyone at it. I'll move every caller to CommonUtils2.showToast in app.common2, which is where the other listeners are heading too. I'm assuming CommonUtils2 accepts a resource id, as the other call sites here do. Pool1772NumberPoolErrorListener passes a resolved string, so that overload probably exists as well, and I still need to check both. The order of the calls here stays the same: toast first, then hide the container.

Once the import changes, the old MessageUtils classes may have no callers left. I still need to search the rest of the project before removing any of them. A test should check that a network error still hides progressContainer and shows the common_msg_netwrong text.